The query-icon test only checks that icons such as lake.jpg, hut2018.jpg and near.jpg exist and can be decoded. It never checks that each icon was made from the right photo. If queries get the wrong photo, for example because photos are addressed by position and that breaks when the database spreads a class over several clusters, the test still passes. The test should assert that each query icon shows the photo its query is meant to pick. The lake and near queries should give blue icons, and hut2018 a green one.

Right now QueryJobTest runs the createqueryicons commands and asserts only assertNotNull(ImageIO.read(...)) on each expected icon, plus file-absence checks for none.jpg and far.jpg. Any readable JPEG passes. That hides the failure I care about. The DB service config now sets "class.minimumClusters" to 1, because query results and DbWrapper.getPhotoDocument address photos by their position in the single cluster named after the class. If a class gets more clusters, positions map to the wrong photo and the icon shows someone else's picture. The test would not notice.

The test photos are probably solid-coloured images, so I can identify an icon by its colour. An exact pixel match won't work, because JPEG recompression and scaling shift the values. So I add a small helper, mainColor. It reads the icon, samples the pixel at the centre, and returns BLUE, GREEN or RED depending on which channel is largest. The centre avoids any edge artefacts from scaling. Ties resolve toward blue, then green, which is fine for strongly saturated test colours. I still need to confirm that the fixture colours, created with java.awt.Color, are distinct enough for this.

The assertions become: lake.jpg and near.jpg are BLUE, and hut2018.jpg is GREEN. The existing assertFalse checks for none.jpg and far.jpg stay as they are. assertNotNull is no longer used, so its import goes, and BufferedImage is imported for the helper. A missing icon would make ImageIO.read throw an exception rather than fail a clean assertion. That is acceptable, since it still fails.